On the "Mine" account screen, the total assets and account balance fields are not filled in from the account info response. Also, when the user has chosen to hide amounts, the fields still show real values after data loads. Fill in both values, and mask every amount when hiding is on.

Right now the success branch of the account info callback only sets values such as canOutBalanceView from the returned accountInfo map. allMoneyView and accountBalanceView are not filled there, so they probably keep whatever they held before. The eye toggle stores its state in the "eyecloseoropen" preference. But once fresh data arrives it writes plain numbers over any mask, so a user who hid balances sees them again.

In the same callback, I'll set allMoneyView from ASSETSSUM and accountBalanceView from MONEYREMAIN, each guarded with containsKey like the existing fields. Then, after all the values are written, I check whether the preference equals "false". If so, I set the closed-eye icon and replace all four views with "* * * *". Checking after filling keeps the mask in place instead of being overwritten, and using "false".equals avoids a null preference. Whatever the eye toggle shows when reopened probably still needs a look. A test should pin down that hidden mode masks all four views after a load.